On the profile screen, the "time ago" labels for the latest journal entry and the latest community post are wrong for anything posted in the afternoon or evening. They are off by twelve hours or fail to parse. These labels should show the correct elapsed time for posts made at any hour of the day.

ProfileFragment passes latest_journalpost and latest_communitypost to DateTimeUtils.getTimeAgoString with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" means the 1–12 clock hour without an AM/PM marker. The timestamps are probably stored on a 24-hour clock, like typical database datetimes. A value such as 15:30 is then either rejected under strict parsing or read wrongly under lenient parsing. A value at hour 12 is probably read as midnight. Either way the relative time comes out wrong.

The fix is to change both call sites to "HH", the 0–23 hour field. Changing the data format or adding an AM/PM marker would not fit data that already uses a 24-hour clock. Other callers of getTimeAgoString with the same 12-hour pattern still need a look. A test should parse timestamps at hours 00, 12 and 15 and check the elapsed time each one produces.